Two checkout tests in the payment job tests pick the restaurant's ¥50 coupon by hand, each with its own copy of the same tap, wait and check sequence. The copies have already drifted. One checks that the coupon chooser opens, that the coupon list is asked for with the restaurant's sid, and that the user lands back on the checkout. The other checks only the final coupon label. I want one shared way of choosing the coupon, so both tests cover the same ground and stay in step when the coupon flow changes.

Today the gift card test and the private-spend test each open the coupon chooser by tapping ll_use_coupon. Each taps the "外婆家满200减50代金券" entry, idles the main looper for 300 ms and settles the harness. The first test also asserts that the shown fragment is FragmentCoupon and that the last "/userCoupon/list" request carried sid "1001". It then asserts that we are back on FragmentPayCom and that tv_use_coupon reads "使用优惠券¥50". The second test keeps only that last text check. So the weaker test would pass even if the chooser queried the wrong restaurant or left us on the wrong screen.

I'll pull the full sequence into one private static helper next to the other helpers, taking the MainActivity. The private-spend test then calls it right after typing 200 into tv_price_yinsi, and the gift card test right after ticking cb_giftcard. I'm keeping the stronger assertion set rather than the lighter one, because checking the sid and the return to FragmentPayCom costs nothing and catches real regressions. I'm not parameterising the coupon name or the amount, since both callers want exactly the same coupon, and a fixed helper reads more plainly. Its Javadoc says what state it expects going in and leaves behind. It starts from the checkout and ends back on the checkout with the ¥50 coupon applied.

Edge cases are about ordering. The gift card test ticks cb_giftcard before choosing the coupon, and it still expects tv_price_cash to read "¥0.00" afterward, so the helper must not touch anything but the coupon. The private-spend test then taps button1 and btn_go_pay_yinsi and inspects the "/order/create" request. The extra FragmentCoupon and sid assertions now run there too. They should hold, since both tests go through the same checkout setup, but if they fail that points to a real difference worth looking at. Nothing outside this test class needs to change for this.